The player-versus-computer screen tints the board's circles with raw hexadecimal colour values scattered through the click handling and the computer's move logic. Which number means the player's disc, the computer's disc or an empty slot is hard to see when reading or reviewing the code, and it is easy to mistype a digit. I'd like these colours expressed in a readable, self-describing way while keeping exactly the same on-screen colours for reset, player moves and computer moves.

Right now `Pvsc` calls `setColorFilter` on entries of `TabCircle` with literal ARGB integers. The reset loop paints every circle with 0xffffffff. After `Tabhauteur[val]` is incremented, the player's move paints the landing circle with 0xffffff00. The computer's three branches all paint with 0xffff0000: the branch that picks a random column also checking `tabposs`, the `-1` branch that picks any column with `Tabhauteur[random] > 4` false, and the default branch using `abscisseMax`. The logic is fine. The problem is purely readability. A reader has to decode each hex value to learn that white means empty, yellow means the player and red means the computer.

Android already has named constants for exactly these values in `android.graphics.Color`. `Color.WHITE` is 0xFFFFFFFF, `Color.YELLOW` is 0xFFFFFF00 and `Color.RED` is 0xFFFF0000. Swapping them in produces the same integers, so nothing changes at run time. I could instead define my own named fields for "player colour" and "computer colour". That would add meaning, but it is more churn than this cleanup needs, and the built-in names already read clearly beside the `Tab` values 0 and 1. Colour resources in XML would also need a `Context` lookup at each call, which is unnecessary here.

The one thing to check is whether `android.graphics.Color` is already imported in this file. If not, the import must be added or the file won't compile. I should also search the rest of the file for any other hex literals passed to `setColorFilter`, so the style stays consistent. A test, or a quick manual game, should confirm the same outcome as before: a reset leaves all circles white, a player drop shows yellow in the right cell, and each computer branch shows red.